The comment above the error thrown when inserting a route-transfer observation line fails says lineaRuta, lineaTransfer and linea must all be set. That misleads readers, because the code handles missing ones. The comment should describe what actually happens.

When insert catches a DataAccessException, it logs the error and throws a ReservaGestionException. The last argument is a line id. The expression that builds it already checks getLineaRuta(), then getLineaTransfer(), then getLinea() for null in order. It passes null as the id if any of them is missing. The comment above it says all three "must be set" so the id can go into the exception. That reads like a precondition the caller has to honour, but the code does not enforce it. A maintainer might add pointless guards upstream, or think a missing link causes a NullPointerException here.

I only want to reword the comment so it says the reported line id is null when lineaRuta, its lineaTransfer or that one's linea is absent. The null-checked expression keeps its current behaviour, so no test is needed. A check for a null id when lineaRuta is missing would still be worth having.